The "Flash Light" gesture can turn the torch on but never off. Drawing it a second time from the floating button should switch the light off, and a third drawing should turn it on again. Users need to be able to put the light back out with the same gesture.

Right now `is_flash_on_off` is an instance field of `DrawGestureActivity`. The screen finishes after each recognised action, so every new drawing gets a fresh activity with the flag set to false. The "Flash Light" branch checks `!is_flash_on_off`, so it always takes the path that calls `FlashLightOn()` and never the off path. The existing comment even says the next gesture always tries "on" first. I could ask the camera for its real torch state. But the toggle logic already keys off this flag, so the smallest fix is to make it `static`. That way it survives from one screen instance to the next within the process. I'll also rewrite the comment to say the flag outlives the screen.

One edge case: if the process dies, the static resets to false, and the torch may already be off by then anyway. The flag can also drift if the torch is changed outside the app. That is acceptable for now, though it is probably worth noting. For the test, I register a camera and record a "Flash Light" gesture. Drawing it once should turn torch mode on for that camera, and drawing it again on a new screen should turn it off.